Several packages were renamed or merged, and ActionContentLambda no longer compiles against them. UnitValue, Analytics and LambdaBase have moved to new packages, and the old slot-marker type is gone. Its invoke path also depends on casting the raw composer argument directly. The class should build and behave the same as before, converting its composer argument the way its sibling lambdas do.

ActionContentLambda currently imports values.UnitValue, equality.Analytics, lambdas.LambdaBase and markers.SlotMarker. Inside the content body it reads SlotDefaults.EMPTY into a local typed as SlotMarker, then uses it in both branches of the variant switch. In invoke, both the variant 0 case and the default case cast obj straight to ComposeScope, unbox obj2 as a Number, call render, and return the unit value. These packages have been reorganised, and BoxContentLambda is being updated the same way. So I point the imports at core.UnitValue, checks.Analytics and base.LambdaBase and drop the SlotMarker import.

I don't want to depend on a marker type that may no longer exist, so I type the local as Object. It is probably only passed through and compared by identity, but I still need to check that nothing in the branches calls a SlotMarker-specific method on it. For the scope, I switch both invoke branches from the cast to ComposeScope.of(obj), matching how BoxContentLambda now handles its composer argument. obj2 must still be a Number, as the existing comment says. A test should invoke both variants with a real scope and an Integer and check that the unit value comes back. It should also confirm that a non-Number second argument still fails. What ComposeScope.of does with an argument of the wrong type still needs a look.